The two-argument setter objects, such as PermissionRequesterSetter, return a placeholder `UnitValue.INSTANCE` from their generic `invoke`. Callers get a value that is not Kotlin's `Unit`. These setters should return the real `Unit`, like any other Unit-returning Kotlin function.

Right now PermissionRequesterSetter's untyped `invoke(o, o1)` casts its arguments to PermissionConsumer and PermissionRequester and calls the typed overload. It then returns `UnitValue.INSTANCE` from `unnamed`. Anything that compares or checks the result against `kotlin.Unit` sees a foreign object. The `BinaryFunction<Any?, Any?, Any?>` interface is typed `Any?`, so nothing forces a specific return value. Returning Kotlin's own `Unit` makes the result match what a Unit-returning function reference yields. It also lets me drop the `unnamed.UnitValue` import.

The same pattern appears in every sibling setter: LoggerSetter, MetricaSetter, IdentityProviderSetter, the audio, permission, config and histogram setters, and the others. They all need the identical change. Whether `UnitValue` is still referenced anywhere else needs a look before anyone removes it. A test should call the generic `invoke` with a consumer and a requester. It should assert that the typed setter ran and that the return value is `Unit`.